When an absolute PTZ move in SmartPanoPTZNode finishes with a target that leaves out some axes (X, Y or zoom), the camera should keep its current values for those axes. It should not be driven to whatever the missing fields default to.

At the end of a move, the code copies X, Y and zoom from now_target into a fresh PTZPosition and passes it to setPositionDirect. The copy is unconditional. An absolute move may carry only some axes, and for the omitted ones the getters probably return a default such as zero. Those defaults then reach setPositionDirect, so a pan-only move could reset tilt or zoom. The fix is to copy an axis only when hasX, hasY or hasZoom reports it present. The partial position then goes through completePositionAbsoluteDegrees, which I expect to fill the missing axes from the current position in absolute degrees. I still need to confirm that it does exactly that and does not rescale values that are already set.

I prefer completing the position over handling each axis separately inside setPositionDirect. It keeps that method working on a full position and reuses the existing completion logic. Tests should cover a target with only X, with only zoom, and with all three axes. For the partial targets, the untouched axes must equal the position before the move. For the full target, the result must match the old behaviour.